The third argument of the item-layout callback is named differently everywhere: viewType, currentPosition, layoutId, type, id, resid, from. In this fragment it is called viewType but is compared against the item position to decide highlighting. Callers can't tell what the value means. The argument should be named for what it actually is.

In this fragment, onItemLayout passes its third argument on to bindItemText. bindItemText compares position against that value and uses color_commom_item_text_bg when they match, transparent otherwise. The comment even apologises for the name: it says highlighting happens "when position equals the viewType". So the value is plainly a position. The ItemClickListener interface calls it currentPosition, and the other overrides call it viewType, currentPosition, layoutId, resid, id, type and from. None of these say "the row to highlight." The bindClickListener parameters have the same problem: entryView and viewId are really a holder and a position.

I'll use highlightPosition everywhere: in the interface, in HomeAdapter, in every fragment override and in the private bind helpers. I'll also reword the comment here. This is a rename only, so behaviour must not change. The comparison stays exactly position == highlightPosition, and the same arguments reach super.onItemLayout. Java overrides don't depend on parameter names, so nothing breaks at compile time. A test only needs to confirm that the highlighted row is still the one whose position equals the value the adapter passes.